The binding classes pass raw numeric resource IDs to getString when they set fonts, for example 2131886487 and 2131886486. The IDs are hard to read and can break when resources are renumbered. The fonts should be looked up by their named string resources.

In the block that runs only on a full rebind, this binding sets the click listener on rlTopicOuter. It then calls DataBindingAdapter.setFont on tvTopicName and tvTopicScore with getString of two literal integers. The sibling bindings use the same pair: 2131886487 goes to titles and headings, and 2131886486 to secondary text. From that I take the first to be the bold font and the second the medium one. I will use R.string.font_bold and R.string.font_medium, which keeps each view's current font. I won't write a helper or a constant, because the R references already name the fonts, and a helper would stray from how the other binding classes look.

R must be resolvable in every file I touch. Some siblings need an import of com.syletor.R. This class may already have one, or may still need one; I have to check. I also need to confirm that both font string resources exist. The same clean-up applies to numeric view IDs in sViewsWithIds. A test should inflate this item and check that tvTopicName gets the bold font and tvTopicScore the medium one, the same fonts as before.